The new settings menu needs two entries it cannot fill in yet. One is a version line that gives the installed version name and code and, under it, the country the app is set to. The other is a "rate the app" entry that opens the app's store page. Both are wanted so users and support staff can see which build and region they are on, and so users can leave a rating.

ClientUtils already has the pieces for the version line: string resources through ResourceProvider, formatCountry for the labelled country line, and getRegion for the device's region. It has nothing that puts them together for the settings menu. I'm adding getVersionText, which formats R.string.settings_version with the version name and code and then adds the country line on a new line. The region comes from the config's "region_code" translation, and the device region is the fallback. The settings view model already supplies the name and code. A missing versionName becomes an empty string so the format call never sees null.

For rating, I'm adding rateApp, which starts an ACTION_VIEW intent on the store details URL built from the activity's package name. It returns early on a null activity. Unlike IntentHelper.sendEmail, it doesn't catch ActivityNotFoundException. That's fine because the target is a web URL, which a browser can usually open. Tests should check the version text's two lines, including the config region taking precedence, and that rateApp starts a view intent with the package's store URL.